In the chart-building code of ChartContentView, the gray line data set built from entriesReturn is held in a variable called lineDataSet1. The name says nothing about what the line plots, so the method is harder to follow. Give it a name that states its purpose, with no change to the chart.

This method fills entriesReturn and wraps it in a LineDataSet with an empty label. It turns on circles, sets the circle, line and value-text colors to R.color.gray, sets a line width of 1f, and adds the set to dataSets. Right after, it builds a second list named entries from dataList. The local name lineDataSet1 is just a counter suffix, and it hides which series this is. Someone reading it next to the later data set has to trace back to entriesReturn to see that this one is the return line.

I am only renaming it to returnLineDataSet, which matches its source list. I won't pull the setup into a helper, since that is a larger change. The variable is local, so every use is the setup calls and the add to dataSets in this block. No other code is affected, and chart output and behavior stay identical. A compile check is enough; an existing rendering test, if there is one, should still pass unchanged.